The native audio bridge exposes its functions under single-letter names, so call sites read like AudioJNI.t(...) or AudioJNI.m(...) and nobody can tell from the code whether a call applies reverb, mixes two buffers, frees a handle or encodes audio. This makes the mixing and effect paths in the voice-room code hard to review and easy to misuse. Every bridge function should instead carry a name that states what it does, with audio behaviour exactly as it is today.

Right now the playback and capture callbacks in QttImpl reach native code through AudioJNI.t, which takes the accompany handle, a byte array and a byte count, and AudioJNI.m, which takes two input arrays with gains, an output array with its own gain, and a sample count. That count is the byte count halved, because the data is 16-bit. Each call works, but nothing at the call site says that t applies the reverb held by accompanyHandle or that m mixes the accompaniment or playback data into the frame in place. The same unclear names appear wherever reverb handles are created and freed (j and r), where an effect type is set (v), where mono is turned into stereo (w), and around the LAME encoder (h, l, p).

I want to give each one a descriptive name: applyReverb, mixAudioBuffers, newReverb, freeReverb, applyReverbType, convertToStereo, newLameEncoder, encodeLame and freeLameEncoder. The arguments stay exactly as they are, including byteNum / 2, dataLength / 2 and accompanyDataLen / 2 for the mixer, so this is purely a naming change. Wrapping the short names in descriptive Java helpers would be the smaller edit, but it leaves the unclear natives in place, so I'd rather rename the declarations themselves. Because these are native methods, the JNI binding has to follow. Either the exported symbol names in the native library change, or it registers the methods under the new names. That side still needs a look, or the first call will fail with an UnsatisfiedLinkError. Every caller has to move at the same time, in QttImpl, AgoraImpl, RadioImpl, PlayerManager and RecorderManager. The comment in PlayerManager that still speaks of "t" and "r" probably should be revisited as well.

A test should show that the methods link at load time and that output is unchanged. Mixing a known pair of buffers should give the same samples as before. A full frame and a short partial frame should both mix correctly. A reverb handle should go through create, apply and free without error.